The restaurant remote source no longer fits the restaurant service contract or the current mapper and request types, so it does not build. It needs to line up with them again so that restaurant details, restaurant lists by category type, and ticket details load from the partner API as before. Restaurant details must also load when no section code is given.

RestaurantRemoteSourceImpl overrides getRestaurant, getRestaurants and getRalsaTix and takes a RestaurantResponseMapper. It also sends the section code to GetRestaurantInfoRequest as categoryCode, with a comment saying the two names mean the same value. The service interface probably now declares getRestaurantDetails, getRestaurantsByType and getRalsaTixDetails, with a nullable sectionCode. The mapper type is probably RestaurantMapper and the request field sectionCode. That would explain why the class stops compiling, and the same kind of drift seems to run through other services in the project. I will rename the overrides and change the types to match the contract rather than bend the interface back. Callers depend on the interface, and the implementation is what has drifted. I keep the constructor property name restaurantResponseMapper so the mapDetails and mapRestaurants calls stay as they are.

Making sectionCode nullable means null goes straight into the request. I still need to check that the request's sectionCode field accepts null and how a null value is serialized for the partner API. The categoryCode comment goes, because the field now carries its own name. The DI wiring and any callers of the old method names still need a look. A test should pin down that partnerCode, sectionCode (including null) and page reach the request unchanged, and that a successful response is passed to mapDetails.